The second float parameter of the GL views' onDraw overrides goes by many unrelated names: alpha, parentAlpha, time, depth, progress, scaleFactor, i_f. Yet some views, such as the seek bar cursor and original mark, use it as a z-axis rotation angle. The misleading names invite misuse. Every override should name it consistently for what it carries.

In this button, onDraw takes the value as "alpha" and passes it unchanged to the background stroke effect, to onDrawInner, and to the shutter top effect. Nothing here treats it as opacity. Elsewhere, GLSeekBarCursor and GLOriginalMark feed it straight into Matrix.rotateM about the z axis when the view is rotatable. GLStickerLoadingView's comment also says rotation is applied in its onDraw. So the parameter is an angle, and "alpha" here, like "time" or "scaleFactor" in other overrides, misdescribes it. I rename it to zRotation in this override and its forwarded calls, and do the same across the other overrides, including the onHoverDraw and onDebugDraw variants that carry the same argument.

This is purely a rename. The signature types and call order stay the same, so behaviour does not change. Comments that mention the old name, like the one in GLSeekBarCursor, also need updating. I still need to check that the base class declaration matches and that no override reads the value as real alpha. A build is the main check. Existing rendering tests should pass unchanged.